The date/time helpers are in an inconsistent state. Different call sites in the app reach the clock and the formatters through `DateTimeUtils` in several incompatible ways: `currentTimeMillis()`, `getCurrentTime()`, `timeUtils.getCurrentTimeMillis()` and a nested `TimeUtils.now()`. The utility should now be consumed as `TimeUtils`. The order list code needs to use it too, so that order times, scheduled dates, receipt timestamps and panic times keep working. It should also agree with the rest of the app on one clock.

In the order manager, `DateTimeUtils` is used in three ways. It formats an order's time when the order falls in the near window around the boundary, which runs up to `boundary.plusHours(12)`, and otherwise formats a scheduled date. It stamps `receivedAt` when parameters arrive. It parses `panicDt`. Other classes are moving to `TimeUtils` with `getCurrentTimeMillis()`, `getZone()` and `formatTime`. `OrderState` already initialises `receivedAt` through `TimeUtils.getCurrentTimeMillis()`. If this class keeps reading the old helper, it no longer matches. It could also fail to build once the old class is gone, which I still need to check.

I am swapping the import. I map `currentTimeMillis()` to `getCurrentTimeMillis()` and `parseDateTime` to the same name. For the order display I use `formatOrderTime` and `formatOrderDate` rather than a generic `formatTime`. The generic form is what the GPS drawer uses, and order cards probably want their own format. I should confirm that both order formatters exist and take `state.orderTime` with the type it has now. The branch logic does not change. In the near window `scheduledDateText` is cleared and `timeText` is set; outside it the reverse happens. A test should pin that split: an order inside the window gets only `timeText`, and one outside gets only `scheduledDateText`. It should also check that `receivedAt` follows the same mockable clock the rest of the app uses, and that a `panicDt` string parses to the expected instant.